The standalone `PBGeometryAdapter` no longer matches the `PBGeometry` message class. The class exposes its fields and constructor parameters as `GeometryId`, `GlobalId`, `Geom` and `StyleId`. The adapter still refers to them in lower camel case, so it does not line up with the class. As a result, it cannot size, encode or build `PBGeometry` values. The adapter should work against the class as it now stands. Serialization and deserialization of geometry messages through this adapter should then behave the same as through the message's own built-in adapter.

Right now `PBGeometryAdapter` reads `value.geometryId`, `value.globalId`, `value.geom` and `value.styleId` in three places: the size computation, the forward writer on `com.b.a.ab`, and the reverse-order writer on `com.b.a.ae`. The decoder also builds the result with the named arguments `geometryId =`, `globalId =`, `geom =` and `styleId =`. The `PBGeometry` class uses the capitalized names `GeometryId`, `GlobalId`, `Geom` and `StyleId` throughout its own adapter, which tells me those are the real property names. So every accessor and every named argument here points at something that does not exist under that spelling.

The fix is to use the capitalized property names in all four methods. I considered going the other way and renaming the class properties back to lower camel case. I'm not doing that because the message class and its inner adapter already agree on the capitalized spelling. Changing them would spread the churn into other callers, which probably depend on the current names. In the decoder, the local variables `geometryId`, `globalId`, `geom` and `styleId` keep their lowercase names. Only the parameter labels on the left of each named argument change, so it reads `GeometryId = geometryId` and so on. The default checks stay as they are (`0L`, `""`, `j.f.b` and `0`), as do the tag numbers 1 through 4 and the reverse tag order in the `ae` writer.

In the same pass, the class's inner adapter moves field 4 from `com.b.a.w.j` to `com.b.a.w.c` for size, write and read. That brings it in line with the `com.b.a.w.c` this adapter already uses for `StyleId`. For field 1, this adapter uses `com.b.a.w.e` while the inner adapter uses `com.b.a.w.j_2`. I still need to check whether those two encoders agree on the wire. If they don't, one side needs aligning, because the two adapters should produce identical bytes. Any other code that constructs `PBGeometry` with the old lowercase argument names or reads the old property names also needs updating, and that probably includes call sites elsewhere.

A test should round-trip a `PBGeometry` with all four fields set to non-default values through this adapter. It should then compare the bytes, and the sizes from `a(value)`, against the inner adapter for the same message, using both the forward and reverse writers. A second case with every field at its default should show that nothing is emitted beyond the unknown fields. Decoding that output should give back a message equal to the input.